The FSM transition handlers, such as the one for FetchedLocalHistory in the property search flow, implement an unclear interface, ul.e_2, through a method named G. They should present as standard Kotlin two-argument functions, so callers and readers can treat them uniformly and the code stays understandable.

Right now FetchedLocalHistoryTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2 and exposes its logic through G(state, event). Inside, it casts the state to PropertySearchState.PropertySearchActive and the event to PropertySearchEvent.FetchedLocalHistory, then null-checks them. The interface name and method name are unclear. Everything else about the class already fits a Kotlin lambda, so the natural fit is kotlin.jvm.functions.Function2 with invoke, rather than keeping a custom interface or adding an adapter. The body, the casts and the builder field stay as they are, and only the type and method name change.

The same swap is needed across the sibling handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and the rest. Wherever these are registered or called through ul.e_2 or G probably needs a look so nothing still expects the old signature. A test should invoke the handler as a Function2 with a PropertySearchActive and a FetchedLocalHistory. It should also confirm it returns the same transition as before.